The phone game tests each repeat the same helper steps: typing a keypad code, getting through the score card and leaderboard after a hole, quick play, aiming and shooting. These copies drift apart over time. The steps should live in one shared place so that every test class drives the game the same way.

CommunityJobsTest types a code by looping over its characters and calling phone.type for each one. It does this twice: once for the code it enters and once for "#7547" on each of the nine holes. After each hole it also waits for state 28, presses FIRE, waits for state 29 and presses FIRE again. PlayJobsTest keeps private copies of the same steps, and RoundJobsTest has its own quickPlay, shoot and ball. Phone is the object every test already holds, so I am moving these steps onto it as typed, quickPlay, toAiming, shoot, nextHole and ball, and this test calls them instead of keeping its own loops.

The behaviour has to stay exactly the same. typed still presses one key per character in order. nextHole still waits on 28 and then 29 before each FIRE, which matches the inline code it replaces. The test in the second hunk should still reach waitMenu(50) and the "Send your score to the ranking?" prompt, so running it is enough to confirm that the moved steps drive the game identically.